The dashboard misbehaves around loading and vehicle switching. The loading state ends as soon as the cashback response arrives, even while the score and location requests are still pending. When the user picks a different insured vehicle during a refresh, the dashboard does not reload for it. Replies meant for the old vehicle can still fill the screen. Resuming the screen more than once can leave several vehicle-change listeners active. A successful score response with no summary crashes when the date range is filled in. The dashboard should stay in its loading state until all three responses are in, reload cleanly for the newly selected vehicle, and listen for vehicle changes exactly once while visible.

The resume path builds a new InsuredVehicleChangedReceiver every time and registers it with LocalBroadcastManager. onStop unregisters only the receiver currently held in mInsuredVehicleChangedReceiver, and never clears the field. If the resume code runs twice without an onStop in between, the first receiver is overwritten but stays registered, so one vehicle pick fires onReceive twice and that receiver can never be removed. I will register only when the field is null and set it back to null after unregistering. A stop followed by a resume then registers a fresh receiver, and repeated resumes do nothing extra.

DashboardAsyncTask sends three requests: score, location and cashback. The score and location callbacks already coordinate through scoreRequestFinished and locationRequestFinished, and whichever runs second calls stopRefreshing. The cashback callback ignores that and calls stopRefreshing directly. So if cashback comes back first, loading ends and the task is released while the other two replies are still on their way. I will add a third completion flag in the same style and have each callback stop loading only once the other two flags are set. The class comment says all callbacks post to the UI thread, so plain booleans on the task are enough and no locking is needed.

The vehicle-change problem comes from refreshScore, which does nothing while mDashboardTask is non-null. According to its comment, that field is cleared only in stopRefreshing. A vehicle pick during a load therefore drops the refresh, and the screen keeps the old vehicle's data. In onReceive I will set mDashboardTask to null before calling refreshScore(false), so a new task starts. I could cancel the old AsyncTask instead, but doInBackground only fires the requests and returns, so cancelling would not stop the callbacks already queued.

That leads to the real edge case: the old task's replies still arrive after the new task starts. They would write the old vehicle's score, location or cashback into the views, and they could call stopRefreshing, which ends the new task's loading early. I will have each of the three runnables return at once unless mDashboardTask is still that same task instance. This also covers replies that arrive after stopRefreshing has already cleared the field. A stale task then just stops mattering, and only the current task touches the UI or ends loading.

Separately, the score success path reads FilterBegin and FilterEnd on the result without checking it for null. I will guard the two date lines. setGaugeValue also receives the same possibly-null summary, and I still need to check that it handles null.

Tests should cover several cases. Resuming twice and then broadcasting the vehicle-picker action should run onReceive once. A stop followed by a resume should register the receiver again. With the callbacks delivered in every order, loading should end only after the third one. A vehicle change while a load is in progress should start a new task, and any later replies from the old task should neither update the views nor end loading. A successful score response with a null result should not crash.